When no language has been chosen, or on first run, a device set to a regional locale such as German (Germany) shows the favourite channels screen and the other screens in English. They should follow the device's language whatever its region is, because most users never pick a language by hand.

On first install (isfirsttime == 0), and in the fallback branch of the manual selection, localKey is set from Locale.getDefault().toString(). On a device set to German (Germany) that gives "de_DE" instead of "de". The string is then used to build the locale that configures resources. A tag like "de_DE" probably fails to match the language-only resource folders, so the English defaults load. Only devices with no region in their locale would get the right strings. The manual branch already uses bare language codes such as "uk", so the language alone is enough here. I'll use getLanguage() instead of trying to trim the toString() output, since it handles any region or variant suffix.

FancySettings, VoiceCmd, CustomRemote and VoiceHelp use the same pattern and need the same fix. A test should set Locale.GERMANY, open each screen with no language chosen, and check the German strings, such as "Lieblingssender" on this screen.